Editing a family on the admin family screen has several problems. Saving an edit silently wipes the family's "RSVP completed" status. On an existing family, filling the blank member row does not open another row, so more than one new member cannot be added in one go. An empty or non-numeric ticket field crashes the screen on save. A member row with only a first or only a last name is quietly dropped. A failed load leaves the spinner running with no message. Each of these should keep the data intact or tell the admin what is wrong.

When an existing family is opened, `onCreate` walks the family node. It fills the ticket fields from the rsvp entries, skips the `rsvpCompleted` key, and turns every other entry into a member row. Both save handlers, the add-next button and the save-and-close button, then call `setValue(null)` on the family node and rewrite it. They write the members with fresh push keys, then `rsvpReserved` and `rsvpTotal`. Nothing writes `rsvpCompleted` back, so any edit erases it. The loader already sees that entry, so I only need to keep its value in a field and write it back in both handlers. I store it as a plain `Object` and write back whatever came in, so I don't have to guess its stored type. For a new family the field stays null, and `setValue(null)` on that child writes nothing. Keeping the delete-and-rewrite approach and carrying this one value through is much smaller than switching to per-member updates.

The row problem comes from ordering. The blank row is created before the members arrive. Its tag therefore probably doesn't match what the "filled row adds another row" logic expects once `guestCount` has grown. After the members are read, I retag child 0 with the current `guestCount`, so filling it behaves like filling the last row. I want a test to confirm this: open a family with two members and see three rows, fill row 0 and see four, fill row 3 and see five.

Both handlers call `Integer.parseInt` on the ticket fields with no guard, so an empty field throws and the activity dies. I wrap both parses in one try block per handler. On `NumberFormatException` it shows the `register_rsvp_invalid_tickets` toast and returns before anything is deleted or written. The check has to come first because the edit path clears the node before it writes anything.

Half-named rows are a real mismatch in the current code. The counting loop counts a row if either name is filled, but the save loop only writes rows with both names. Such a row raises the count checked against the ticket limits and then disappears. Rejecting these rows is clearer than dropping them. In the same loop, if exactly one of the two trimmed names is non-empty, I show the `register_received_no_field` toast and return. That is still before any write, so a rejected save leaves the database untouched.

The `onCancelled` listener only logs. I add `showProgress(false)` and an `error_default` toast so the admin isn't left looking at a spinner. All of the save-side changes go into both button handlers, since they duplicate the same validation and write. I'd rather not merge the two handlers in this change. Separately, the guest list in `AdminGuestActivity` reads `rsvpCompleted` from the key rather than the value. That needs fixing at the same time, or the preserved flag still won't show.

Tests should cover the following. A cleared ticket field gives the invalid-tickets toast. A row with only "Hal" gives the missing-field toast. After these failed attempts the event still has exactly one family. In the edit scenario, seeding `rsvpCompleted` as true, adding two members and saving should leave the family node with seven children, and `rsvpCompleted` should still be true.